ThreeTabPagerAdapter extends an unclear base class, y_2, and overrides an unclear method, a(int). It should extend the standard FragmentPagerAdapter and override getItem(int). That way ViewPager actually asks it for its three ZhiyuanMoniFragment pages, and the code becomes readable and consistent with the rest of the project.

Today ThreeTabPagerAdapter extends androidx.fragment.app.y_2 and overrides a(int position). For positions 0 to 2, a(int) returns ZhiyuanMoniFragment.newInstance with types 1 to 3. Any other position falls back to type 1. The name y_2 is unclear, and so is a(int). The fix is to extend FragmentPagerAdapter and rename the override to getItem, which is the method FragmentPagerAdapter calls. The constructor keeps calling super(fm), and the @NonNull and @Override annotations stay. The position-to-type mapping does not change at all. I am not switching to the behavior-flag constructor or to FragmentStatePagerAdapter, because that would change lifecycle behavior when all I want is a rename.

The same rename has to happen in every adapter that extends y_2. That includes TwoTabPagerAdapter, PlanPagerAdapter, OrderPagerAdapter, OrderPagerAdapter2, the ResultPagerAdapters, DrasanixTabPagerAdapter, ZixunArticlePagerAdapter and TabPagerAdapter. Any other subclasses, and any caller that invokes a(...) directly, still need a look. A test should check that getItem returns fragments of types 1, 2 and 3 for positions 0 to 2, and type 1 for a position outside that range.